The ported `List` and `StringHelper` helpers are imported from many different package copies across the codebase. `CssValue` pulls both from `core.api.engine`. Every file should use one canonical location for each helper, so duplicate copies stop diverging and the spread-out copies can eventually be retired.

Right now `CssValue` imports `List` from `core.api.engine.Collections.Generic` and `StringHelper` from `core.api.engine.ms.System`. Other files reach the same helpers through their own copies, such as `vendor.ported.lib`, `c.a.i.internal.core` and `engine.render.core`. Several separately maintained versions of the same utilities is what needs fixing. I'm settling on `presentation.Collections.Generic.List` and `c.a.s.ms.System.StringHelper` as the canonical homes, because those are the targets the rest of this sweep converges on. Picking a different survivor would mean editing many more files.

In `CssValue`, only those two imports change. `RenderMode`, `ResourceContext` and the size-property imports stay as they are. The risk is API drift: the canonical `List` and `StringHelper` probably match the old ones, but every method `CssValue` and its subclasses call still needs a look. The guard is a full compile plus the existing CSS value tests, with no behavioural change expected.